The model implementation classes' getter methods cast fields to the very type they already have before returning them, for example returning _initValue497382893 as MIValueSpecification. These redundant casts trigger compiler and IDE warnings and add clutter across many generated-style accessors. They should be cleaned up without changing behaviour.

In MPersistencyDataRequiredComSpecImpl, the getters for the init value and the data element first check that the field is non-null and that hasReadAccess passes. They then return the field wrapped in a cast to MIValueSpecification or MIPersistencyDataElementARRef. The field is probably already declared with that interface type, since a proxy gets resolved back into it. That makes the cast a no-op that only produces "unnecessary cast" warnings. Dropping it leaves the null check, the access check and the null fallback exactly as they are.

The same pattern appears in many sibling Impl classes: init values, filters, values, owners and ARRef relations. I am cleaning those up in the same sweep so the warnings disappear project-wide and not file by file. There is one edge case. If a field were declared with a wider type, such as an owner held as a generic element, removing the cast would break compilation, so I will confirm each field's declared type. The compiler catches any mistake here. No new tests are needed, and existing getter tests should pass unchanged.